Parameter null checks across the codebase go through a local NullChecks helper whose method names are inconsistent: checkParameter, checkNotNullParameter, checkParameterNotNull, checkResultNotNull. We want every such check to use the Kotlin runtime's standard null-check routine, so behaviour and naming are uniform. In UByteTagType.resolve, the module argument still goes through the local helper.

Right now resolve calls NullChecks.checkNotNullParameter on the module argument with an empty name string. It then looks up the UByte descriptor through ModuleClassLookup.fetchFunds and falls back to an error type when the descriptor is missing. The helper's naming drifts from file to file, which makes it hard to tell whether the variants behave alike. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this purpose, and kotlin.reflect types are already imported here, so the Kotlin runtime is available. I'll switch to Intrinsics and keep the same argument and the empty string, importing kotlin.jvm.internal.Intrinsics.

The descriptor-null fallback stays as it is. Only the parameter check changes. The other call sites need the same swap. Result checks such as checkResultNotNull probably map to checkNotNullExpressionValue rather than the parameter variant. After that I'll look at whether NullChecks has any callers left. A test should confirm that passing null for module still throws before any lookup happens, and that a valid module still resolves to the UByte type or to the error type.